The extractable game prop list screen uses local names that work against readability. In the message handler, a local list named `items` hides the activity's own `items` field, so the code has to write `GmExtractableGamePropListActivity.this.items` to reach the field. Elsewhere, single elements carry names like `mDigitalCollection` or `items1`, which read like member fields or plural lists. I want clear, non-shadowing local names so that the field and the reply data are easy to tell apart. Behaviour must not change: paging still appends, the empty state still shows only when nothing has loaded, and extraction still targets the selected entry.

Right now the handler's case 3 casts `msg.obj` into a local `List<DigitalCollection> items`. That local shadows the activity field of the same name. The append and the emptiness check therefore go through `GmExtractableGamePropListActivity.this.items`, while the null and size check on the reply uses the bare name. The logic is correct, but a reader has to track two things called `items` in one block. Any future edit that drops the `this` qualifier would silently work on the reply list instead of the adapter's backing list. In the item click listener the element is called `mDigitalCollection`, which by the `m` prefix looks like a member. In the extract confirmation it is called `items1`, which suggests a list.

I'll rename the reply list to `datas` so it no longer collides with the field. Then `items.addAll(datas)` and the `items == null || items.size() == 0` check can use the plain field name. The single elements become `item` in both the click listener and the extract path. Since the click listener and the extract method are separate scopes, reusing `item` there doesn't clash with anything.

I'm not changing any behaviour. Rows are still appended rather than replaced. An empty page still leaves existing rows visible. The list is hidden and the empty layout shown only when the field is null or empty. The extract dialog still shows the selected entry's name and calls `requestPropToOpus` with its id. I should check that no other local inside the case 3 block, or elsewhere in the handler, is already called `datas` or relies on the old shadowing.

The related `start` helpers in the detail and function-center activities also move away from `mIntent` to `intent`. That keeps the local naming consistent. Those helpers pass extra keys that must stay exactly as `onCreate` reads them. I must leave the keys untouched, because a renamed key would read back as null, or as 1 for "source". As for tests, these are pure renames, so existing paging tests should still pass. Worth pinning: a second page appends to the first, an empty later page keeps prior rows, and extracting at an index sends that entry's id.